The circumstances-of-accident check screen no longer builds against the reworked accident APIs. The simplified accident view model now exposes place, date/time and other-information as plain read/write properties rather than setter methods. AccidentProvider is now reached through explicit getter calls, and the permission-result callback's declared parameter type has changed. This fragment still uses the old forms, and it blocks the build along with its sibling accident fragments. It should compile against the new APIs and behave exactly as before: field edits stored with the same debounce, fields prefilled from the same sources, and the location permission flow unchanged.

Right now this fragment uses the older shapes of its collaborators. The three debounced text observers, on place of accident, date and time, and other information, push text into the view model through setPlaceOfAccident, setDateAndTimeOfAccident and setCircumstancesOfAccidentOtherInformation. The save routine calls the same three setters, guarded by null-safe lets, when it copies the editor contents out. initFieldsFromData reads place and date from AccidentProvider.getInstance() with property syntax. openSearchGeoAddress reads geoOfAccident the same way. The onRequestPermissionsResult override declares its permissions parameter as Array<out String>.

The cause is API drift, not a behaviour bug. The view model has been reworked so that these values are Kotlin properties with setters. Sibling fragments like VehicleInformationFragment and CircumstancesOfAccidentFragment already move to currentMemberType, memberVehicleBrandName and a placeOfAccident assignment. On AccidentProvider, the place, date and geo values are now reached through explicit getPlaceOfAccident(), getDateAndTimeOfAccident() and getGeoOfAccident() calls, so property access no longer resolves. The permission callback in CircumstancesOfAccidentFragment is being moved to Array<String>. That probably means the supertype now declares it without the out projection, and keeping Array<out String> would no longer count as an override. Reading circumstancesOfAccidentOtherInformation as a property already works here, which fits the view model now being property-based throughout.

I'm choosing to follow the new surface directly instead of keeping wrappers. I could add small set… helper functions back onto the view model so this file stays untouched. That would leave two ways to write the same state and go against what the sibling fragments are doing. The minimal and consistent move is to replace each setter call with a property assignment and each provider property read with the getter call. The debounce of 500L, the compositeDisposable wiring and the null-safe lets all stay as they are.

I need to be careful about symmetry. Place and date are written through the view model but read back from AccidentProvider. That only works if the view model's property setters still forward into the provider, the way the old setters probably did. I can't assume that, so I still need to look at the new setter bodies. If they only store locally, initFieldsFromData would show stale values after a round trip. getGeoOfAccident() must still return a non-null value, because isEmpty() is called on it directly. If it became nullable, this call site would need a null check, and that needs confirming too. The 19999 request code check in the permission handler stays untouched.

Other callers need the same treatment. CheckVehicleInformationFragment and VehicleInformationFragment are being moved to accidentStage.value and the member vehicle properties. Any remaining users of the old view model setters or provider properties elsewhere will also need updating, probably the same mechanical edit. One more piece lives outside this fragment: CircumstancesOfAccidentFragment's when over ResultOf now needs a FromCacheOnFailure branch.

Beyond the build succeeding, a test should fix the round trip in place. Typing into each of the three fields should land in the view model after the debounce. Saving from edit mode should copy all three editor values into the view model. initFieldsFromData should then show the place and date held by AccidentProvider, and fill both the read-only and editable other-information views. Opening the geo picker with an empty stored geo should still take the location-search path. A permission result with request code 19999 should still reach the same handling as before.